Two problems in the helpdesk request manager. First, when an agent sends a message and the server answers with 200, the message is marked SUCCESS only if a callback was supplied. A send without a callback leaves the message stuck in its earlier state even though it was delivered. Second, the login form body used for token renewal places the saved username and password into the form string exactly as typed. Passwords containing characters such as &, +, spaces or non-ASCII text are therefore corrupted and renewal fails. Both should behave correctly no matter what the input is.

In each of the four message-send paths, the 200 branch sets msg.status to SUCCESS inside the block that checks whether callback is non-null, just before calling onSuccess. The status of the message object therefore depends on whether someone happened to pass a callback, and nothing about delivery is that conditional. I'll move the assignment out so it runs on any 200 response, with the callback check guarding only the onSuccess call. Whether onSuccess receives null or the response text stays as it is in each path. For consistency, I should still check the failure branches to confirm they set FAIL unconditionally too.

The login body is built with a StringBuffer as "username=…&password=…&fromMobile=true", and the values are appended raw. A password like "p&ss+1 密" then splits into extra parameters, the + decodes as a space, and the Chinese characters go out unescaped. I'll pass both values through android.net.Uri.encode. I'm choosing that over java.net.URLEncoder because URLEncoder turns a space into +, whereas Uri.encode gives %20 and percent-encodes UTF-8 bytes. Uri.encode leaves letters, digits and the few punctuation marks it treats as unreserved unencoded, so ordinary usernames are sent unchanged. The fixed keys and the "true" value need no encoding.

For tests, the important one saves the username "agent1" with the password "p&ss+1 密" and triggers renewal through TokenManager.checkTokenValid. It then asserts that the recorded login body is exactly "username=agent1&password=p%26ss%2B1%20%E5%AF%86&fromMobile=true" and that the new token is stored. For the status fix, a test should send an agent message with a null callback against a 200 answer and confirm the message ends up SUCCESS.